When a saved record holds ketone, hematocrit, hemoglobin, cholesterol or uric acid readings, uploading from the records tab sends nothing to the server for them. Only blood pressure and blood glucose go up, yet the record is still marked uploaded, so those other readings are lost from the server's view. Each of these five readings, when present, should be sent as its own request. Its DataType should be that measurement's type code, and it should carry its own time and device details. Progress and success reporting should count them like any other reading.

Today the upload path in TeleHealthService walks each pending medical record and builds one request per reading it already knows, such as blood pressure or glucose, then threads uploadedRecords and uploadFailCounts through sendRequest. The data array it reads also holds slots for ketone, HCT, HB, cholesterol and uric acid. Their times sit at 55–59, device ids at 60–64, device types at 65–69, and first values at 71, 76, 82, 87 and 92. Nothing ever reads those slots, so a record with only those readings can be marked uploaded without any of them reaching the server.

I want to handle the five kinds in one loop over parallel arrays: the MeasureType constants KT, HEMATOCRIT, HB, CHOL and UA, and their value indexes. Copying the existing per-kind block five times would work but would repeat the same request building five times. Index arithmetic (55+i, 60+i, 65+i) fits because those offsets are contiguous. The value offsets are not evenly spaced, so they need their own table. DataType comes from MeasureType's code, which means importing MeasureType. A value of zero or less means the kind wasn't measured, so the loop skips it, matching how empty slots are treated. An empty device id or type falls back to "iFORA", as the other kinds do. Each request goes through the same sendRequest and updates the same counters, so every sent reading produces a ONE_RECORD_UPLOAD_DONE broadcast.

The value is parsed as a float and written with String.valueOf. That affects the text the server gets, so 42 is sent as "42.0" and 6.1 as "6.1". The test should pin that exact formatting down.

In UploadRecordsTest, saveRecord takes only one kind and value today. I'll change it to take alternating kind/value pairs, converting each through Number.doubleValue so integer literals work. Then one saved row can hold all five kinds. The records-tab test should then expect seven requests. The first two stay BP and BG as before. The other five follow in order with DataType 92, 90, 91, 95, 94 and values "1.3", "42.0", "14.2", "188.0", "6.1". The device type for all five should be "MANUAL". The combined record's status should become 1. The broadcast list should contain seven ONE_RECORD_UPLOAD_DONE entries between UPLOADING and UPLOAD_DONE. Building that list with Collections.nCopies keeps it readable.